When a device that already holds a baby logs into an account that has babies of its own, the sync merge keeps the server's baby and saves the login at once. The user never gets to choose which baby to keep. They should be asked, with the account's babies and the device's baby both listed.

Right now onEventMainThread for BabyUserController.SyncMergeBabyEvent replaces babyInfo with event.mergeData.baby_data on a successful merge that carries data. It then calls saveLoginState, and scheduleSpeedUp runs either way. Whatever baby the device had is overwritten without a prompt. To fix this I capture loginController.getBabyInfo() before babyInfo is reassigned. If babyInfoList is non-null and non-empty and isBabyInfoComplete(deviceBaby) holds, I build a list of the account's babies plus the device baby and pass it to showMergeBabyDialog. Then I return early, because the user's choice in that dialog saves the login.

Two edge cases need care. An empty account or an incomplete device baby should keep the old immediate save. Because of the early return, scheduleSpeedUp is skipped on the dialog path, so the dialog flow probably needs to cover that, and I need to check it. A test should pin down that the dialog appears with all babies and that the login saves only after a choice.